Detail-page click listeners set Action.preReadType to bare integers such as 256, 258, 259, 261 and 263. Nothing in these files says what each number means, and a typo would go unnoticed. The codes should be tied to the controller's named meanings so readers and future edits stay consistent.

Right now CommentClickListener builds an Action and sets preReadType to 256 before passing it to panel.actionListener, and only when both the listener and panel.comment are non-null. ReplyRepClickListener uses the same 256. Other views hard-code 258, 259, 261, 263, 265 and 272. These are probably the same codes that DetailListviewController dispatches on. The literals hide intent and can drift apart from the controller. I will refer to the controller's public constants instead: SHOW_POP_WINDOW here and in the reply listener, plus the matching names in the other views. That means importing DetailListviewController in each of these files.

I considered a separate constants class. Referencing the controller keeps one source of truth where the values are consumed, at the cost of a view-to-controller import. Behaviour must not change. I still need to check that SHOW_POP_WINDOW really is 256 and that each other name matches the literal it replaces. A test should assert that clicking a tagged comment delivers an Action whose preReadType equals that constant, and that a click is ignored when the listener or comment is null.